The startup code in ClhybridApplication registers the ti.map, ti.cloudpush and ti.playservices external modules. Each failure log message is built by joining a fixed prefix and a literal class name with "+", which is needless concatenation. Write each message as a single string literal so the code is cleaner to read and search, with unchanged log output and failure behaviour.

Each of the three try blocks calls runtime.addExternalModule with a class loaded through Class.forName. On any Throwable it logs through Log.e with TAG and a message, then rethrows the error, as is or wrapped in a RuntimeException. That message is "Failed to add external module: " concatenated with a string literal holding the bootstrap class name. The two parts are compile-time constants, so the compiler probably folds them into one string anyway. The concatenation adds no value. It makes the code look as if a variable goes into the message, and it splits the full text across two literals, so a search for the whole log line in the source fails.

I'll merge each pair into one literal with the exact same text. A small helper taking the module id and class name would remove the repetition, but that changes the structure beyond this cleanup, so I'll keep the three blocks. The rethrow logic and the comment saying startup stops on failure stay as they are. A test, if any, should confirm that a missing bootstrap class still logs the same message and still aborts startup.